Several places in the form screen carry dead or redundant code, and similar clutter exists in the neighbouring activities and utilities. This includes a temporary string that is built only to be appended, a fully qualified class name where the short one is already imported, and a call whose result is thrown away. The cleanup should not change behaviour, including the exact POST body sent for herb matching.

In FormActivity, the loop that builds the match request declares an empty `data` string on each pass, fills it with the `h<num>=<name>&w<num>=<weight>` pair, and then appends it to `postdata` with a trailing `&`. I can append that same expression straight onto `postdata`. The comment there says the trailing `&` stays, so the body sent to the "match" URL must come out character for character the same. A test should assert that two herbs produce "h1=…&w1=…&h2=…&w2=…&". The layout params constructor spells out `android.widget.LinearLayout.LayoutParams.WRAP_CONTENT` even though it already uses `LinearLayout.LayoutParams`, so the short form is enough. In the suggestion reply branch, `mEditText.getText().toString()` runs and its result is discarded, so it does nothing and can go. Deleting it leaves `herbsuggs.clear()` and the JSON parsing untouched.

I'm doing the same kind of tidying in the other files. In RegisterActivity a local shadows the `phoneNumber` field with the same value. In TplEditActivity a one-use encoding constant can be inlined. RecordCursorAdapter recasts the context to RecordActivity, and that cast probably duplicates an `activity` reference the class already holds, which I still need to confirm. DeviceUtil has redundant float casts, and NetWorkImageView has `(NetWorkImageView) view != null` checks where the cast can never yield null. None of this should change behaviour.